On Windows, when the Oberthur (IDEMIA AWP) or TUI PKCS#11 driver is missing and the JVM is 64-bit, lookup fails with a bare IOException. It should fail with the same DriverNotFoundException, and probably the same error dialog, as the other cases. Also, a 32-bit JVM with both the x86 and native Oberthur libraries installed should pick the x86 one, as intended, instead of the last one found.

Today the 64-bit Windows branch walks its path list, keeps the last existing entry, and then throws IOException("PKCS#11 (Windows 64 bits) no encontrado") whenever nothing is found, debug or not. The common DriverNotFoundException check further down is therefore never reached in that case; the existing comment even admits that only the non-debug 32-bit branch gets there. Pkcs11UtilTui has the identical 64-bit throw. I will make that IOException conditional on CertRequest.DEBUG in both classes. Outside debug, both branches then fall through to the shared "No se ha encontrado el controlador PKCS#11 de Oberthur..." DriverNotFoundException, which is probably what triggers the CardUtil.6/CardUtil.7 error dialog. I will update that comment to say so. Debug mode keeps its current behaviour.

The 32-bit branch has a separate bug. P11_WIN32_PATHS lists the x86 folders first, but the loop never stops after a hit, so a later native path overrides the x86 one. A 32-bit JVM cannot load a 64-bit DLL. Adding a break after the first existing file fixes this, and I will change the array's comment to say that, unlike the 64-bit list, the first match wins. I will leave the 64-bit ordering as it is. For tests, I can force Platform's os and javaArch through reflection so that Windows paths resolve relative to the working directory. Then I check three things: a 64-bit lookup with no file throws DriverNotFoundException, a 32-bit lookup with both DLLs present returns the x86 path, and the TUI 64-bit miss shows the dialog.